When the match result screen is opened with a match that has no channel, such as a placeholder or dummy anchor, it shows nothing usable because there is no channel to call into. The screen should first get a real, free anchor bound to the match, show that anchor's nickname, and end up holding a non-empty channel name. A user who lands on a placeholder match then still reaches a real call. Separately, the match-success flow test is flaky and needs to be stable.

Today Rain_MatchResultActivity takes the match_info extra as it is. When the match carries only a linkUid, linkAppId and linkUserId and no channel, the screen is left with nothing to join. I want it to ask the server for a free anchor to bind first, keep the returned match in matchInfoRain and fill channelNameRain from it. The test builds a Rain_MatchAnchorResp from the seed anchor flagged dummyAnchor and gives the user 100 gold. It waits until tvNickname has text, then checks two things: the channel name is non-empty, and the linkUid in the held match differs from the dummy's. That second check is what shows the screen really rebound rather than reusing the placeholder. The activity code and the binding endpoint need to change alongside this. I still have to confirm the test server can hand out a non-dummy anchor.

In the match-success test, tapping answer opens Rain_MyBalanceDialog, and that dialog also fetches the account. If its reply, which still has no gold, arrives after the test sets gold to 100 and refreshes, it overwrites the newer account state, so the test can fail at random. I therefore also wait until Rain_UserManager.getAccountInfoRain() is non-null before changing the gold. That settles the dialog's request first, and I add a comment explaining the ordering.